The Halo settings screen builds its list from row-type constants with single-letter names such as k, l and i, imported from an unclear holder. The same goes for the item-bean arguments, which use loose names like data and description. Nobody can tell which row is the theme, dark-mode, language or about row without digging through the adapter. The sibling settings screen and the list adapter have the same problem. I want the row types and item fields named for what they are, the same way across all these screens. The rows, their order and what each one does should not change.

SettingHaloActivity fills modelList with Model entries whose types come from v_2, whose letter names tell nothing. The optional upgrade row comes first, then theme, a wallpaper row wired to ActionDispatcher(6, this), then dark mode, language, action, about, version and a permission card with payload 0. It passes everything through modelAdapter.setItems. The SettingItemBean arguments are named data, resourceId, description and onClickListener, which don't say which slot holds the icon or the click handler. AppPrefs is imported from a bare app package.

The fix is a single named set of row types in app.presenter that both settings activities and ItemListAdapter use. Its names follow what each row shows: SETTING_UPGRADE, SETTING_THEME, SETTING_ITEM, SETTING_DARK_MODE, SETTING_LANGUAGE, SETTING_ACTION, SETTING_ABOUT, SETTING_VERSION and PERMISSION_CARD. A comment beside each v_2 use would be cheaper, but it would leave the adapter's when branches just as opaque and could drift from the values. The new names need the same integer values the old constants had, or the adapter would inflate the wrong layouts. I still need to check that mapping. SettingItemBean also has to take icon, title, content, click, isChecked, check and arg1 as parameter names, and AppPrefs has to live in app.presenter.

In the activity I'm switching to assigning modelAdapter.items. The adapter keeps a plain setItems(list) for existing callers. That function would collide on the JVM with the property's generated setter, so the setter gets @JvmName("assignItems"). Both paths land in the same setter and call notifyDataSetChanged, so the behaviour is the same either way. The upgrade row still goes in only under its existing condition, and its payload moves from data to arg1 unchanged.

A test should build the Halo list and check the exact sequence of types and that it is identical to before. It should also check that the wallpaper row's click is ActionDispatcher with action 6, that the about row carries R.string.about in arg1, and that the last entry is the permission card with payload 0. A second check should confirm the adapter renders each type with the layout it used before.